Plain downloads (type "normal" or none) give no sign of progress until they end. They also ignore the page's cookies and user agent. A download paused or cancelled from the downloads screen keeps running in the background. Resuming starts the file over from zero, and every failure is recorded as the same generic error. The downloads screen now shows progress and offers pause, resume and cancel, so the service needs to match it. The row's byte counts should update while data arrives. A pause should stop the transfer. Resuming should continue from the bytes already written when the server allows it. A server error should be recorded as the server's own status code.

Today downloadNext picks the oldest plain row with status 190 or 192 and reads only its id, uri, _data and referer. It marks the row running and then hands everything to FileDownloader.download(url, path, referer), which blocks and returns a boolean. Afterwards, if the row is still at 192, it writes 200 with total and current bytes taken from the file length, or 491 on failure. Nothing is reported while the transfer runs, and nothing watches the row in the meantime. A pause from the screen changes the status, but the bytes keep coming until the file is finished. The existing getStatus check only stops the final result from overwriting the paused status. The cookiedata and useragent columns are never sent, and current_bytes is never read, so a resumed row starts from nothing.

The core problem is that the transfer sits behind a single boolean call. The service cannot see inside it to post progress or notice a status change. I could give FileDownloader a callback, but I am not sure what else uses it. The row updates go through this service's ContentResolver and notification helper in any case. I'll write the HTTP loop in the service as a transfer method that returns the status the row should end with. It returns 200 when done, the server's code for responses of 400 or more, and 491 when the connection fails. The caller then writes that status as it is, and it fills in total and current bytes from the file length only when DownloadContract.isSuccessStatus says it succeeded. I need to confirm that helper exists on DownloadContract or add it.

For resuming, I read current_bytes along with cookiedata and useragent. I ask for a Range starting there only when current is positive and the file on disk holds at least that many bytes. Otherwise I start at zero. If the server answers 206, I append to the file. On any other success code, I treat it as a full response, reset the start to zero and overwrite the file. Before streaming, I record total_bytes as start plus Content-Length, or -1 when the length is unknown. I also record current_bytes at the start, and supportrange when the server resumed or advertised "Accept-Ranges: bytes". The URL still goes through NetworkUtils.resolveServerUrl after trimming. That probably lets tests point it at a local server through the mx.server property.

While streaming, every 500 ms I write current_bytes, guarded by "status = ?" with 192 so a pause or removal is not undone. I then re-read the status and break out if it is no longer 192; otherwise I refresh the notification. After the loop, if the row is no longer running, I store the bytes written so that resuming continues from there, and I return 491. The caller's getStatus check means that value is never written over the paused or cancelled state. IOException is logged through DebugLog and returns 491. The streams are closed in a finally block, and the connection is disconnected.

Edge cases to keep in mind: a row removed mid-transfer makes getStatus return -1, so the loop stops. A server that ignores Range must not leave old bytes at the front of the file, which the non-append stream handles. A missing parent directory is created before writing. Referer, cookie and user agent are set only when present.

A test should run DownloadService against a local server serving a known file. The row must reach 200 with current and total bytes equal to the file's size and the file contents matching. Pausing from the downloads screen should stop the row at the paused status with partial bytes. Resuming should finish it with identical contents, and cancelling should leave the row as cancelled.